The view-binding code for the zodiac card screen, along with other activities such as the web and game lobby screens, looks up view IDs through `R.ViewIds.*` where the resource class exposes them as `R.id.*`. The binding needs to reference the real view IDs so the activity's grid, card images, result layout and back button bind correctly when the screen opens.

Right now `ZodiacCardActivity_ViewBinding` fills `card_gird`, `result_layout`, `first_card`, `second_card`, `third_card` and `title_back` by calling `Utils.findRequiredViewAsType` with IDs like `R.ViewIds.card_grid`. The standard Android resource class puts view IDs in the nested `R.id` class, and `ViewIds` is an unclear name that probably does not match the generated R. The `@BindView` annotations in `ZodiacCardActivity` and the `findViewById(R.ViewIds.card)` call in the grid adapter have the same problem. The fix is to point every lookup at `R.id` with the same member names. The field names, the error-message strings (including the existing `card_gird` spelling) and the expected types stay as they are. I'm not renaming anything else, because the error strings and field names are tied to the activity's declared fields.

The same `R.ViewIds` pattern shows up in `GoPlayWebActivity_ViewBinding`, `GoPlayWeb2Activity_ViewBinding` and `GameLobbyTwoActivity_ViewBinding`, covering `castView` calls and click-listener wiring. Those need the same rewrite, and I should search the project for any remaining `ViewIds` references. Each ID, for example `card_grid`, `rlTitleLayout`, `web` and `progressBar`, still has to exist in the matching layouts, and that needs a check. A useful test is to compile the module and then open the zodiac card screen, confirming that all six views bind without a required-view exception.